Three bugs in the cloud VOD player need fixing. When switching definition fails because the new definition has no play URL, the player now reports the wrong definition and the captured frame overlay stays on screen. Calling play before a data source is set should log an error and return rather than go further. Playing-time accounting after a reset should not count time from before the reset.

In the definition-switch path I read the position, call captureFrame so the overlay covers the render view, and then overwrite the `definition` field before checking whether `selectPlayUrl` returns anything. If the URL is empty I return early. That leaves `definition` pointing at a stream we never switched to, and the capture view stays up over the still-running old stream. The fix is to keep the previous `VideoDefinitionInfo`, restore it on the empty-URL path, and call `removeCaptureView`. I could instead resolve the URL before capturing, but the comment says the frame must be taken while the old view still exists. Restoring is the smaller change and keeps that ordering. A test should force an empty URL and assert that the definition is unchanged and no overlay remains.

In `play`, the existing comment says a missing data source makes play a no-op, but nothing guards against a null `dataSource` up front. I add an early null check that logs an error and returns. In the reset block, `lastTickMs` is set to 0. The first tick after a reset then probably measures elapsed time from the epoch and inflates `playingTimeMs`. I seed it with the current time instead. A test should confirm that the first tick after a reset adds only a small delta.